The concrete builder behind DaggerBusinessChatComponent is called BusinessChatComponentBuilder2. The trailing "2" suggests a second copy or a version and says nothing about its role. It should carry a name that plainly marks it as the implementation of BusinessChatComponentBuilder, so readers of the component wiring know what it is. Behaviour must stay exactly the same.

Today the package-private class BusinessChatComponentBuilder2 implements BusinessChatComponentBuilder. It collects the Application and the module instances, and its fluent application method returns the concrete type. DaggerBusinessChatComponent names that class in three places: the package-private constructor parameter, the static builder() factory, and the parameter of initialize. Renaming it to BusinessChatComponentBuilderImpl follows the usual Impl convention for the one implementation of an interface. I prefer that to folding the class into the component as a nested class, because that would be a larger change than renaming. The public builder() still returns the interface type, so code outside the package is unaffected.

Beyond this file, the builder class itself has to be renamed and moved to a file matching the new name. That includes the covariant return type of application. I still need to search for any other reference to the old name in the package. No logic changes, so a compile plus the existing test that builds the component through builder() should be enough to confirm nothing broke.